The phone-number update screen calls its SMS-code and update endpoints over plain http, while the app's other screens are moving to https; it should use https too. Also, after a code is requested, the 60-second resend countdown keeps running when the user leaves the screen, and keeps updating a view that belongs to an activity that is already gone. The countdown should stop when the screen is closed.

This activity sends two requests through OKHttpUtils.postAsync: the SMS code request (request code 1) and the tel update (request code 2). Both URLs use the http scheme. I only switch the scheme to https and leave the paths, parameters and request codes alone. That matches how the other screens are being updated. When the code request succeeds, the callback builds a TimerCount with 60 * 1000 total and a 1000 interval, bound to mTextViewCode, and starts it. That object is a local variable, so once the method returns nothing holds it. There is no way to stop it when the activity is destroyed. The timer probably keeps ticking for the rest of the minute, holding the TextView and through it the activity, and writing to a view that is no longer on screen.

My fix is to keep the timer in a field named count, assign it at the same place it is created now, and cancel it in onDestroy after calling super. The null check matters because count stays null if the user never asked for a code or the request failed. I don't move cancellation into onPause, because I want a short trip away from the screen to keep the countdown going. A test should cover two things. First, destroying the activity partway through a countdown stops any further ticks. Second, closing the screen without ever requesting a code does not crash. It should also confirm that both requests now go to https URLs.